Several report and filter screens use local variable names that don't match what the values are. In the year-to-date visit report, the split year-month text is held in `dateArray`/`arrayTmp`, and the chart legend is called `me`. Similar mismatches exist elsewhere: an area value named `currency`, a checkbox named `tv`, and a text size named `centerRadius`. Rename these so the code reads correctly and future readers are not misled. Behaviour must not change.

In this activity the month header is filled in three places: on setup from `calendar.getYearAndmonth()`, and in the left and right click listeners from `clickLeftMonth()` and `clickRightMonth()`. Each copy stores the result in a String called `dateArray`, which is not an array, and splits it into `arrayTmp`, which tells you nothing. It then joins the first two parts into `calendarCenter`. The comment above already says only the first two dash-separated fields are shown. Naming the values `yearmonth` and `ym` makes that clear. Further down, the chart's `Legend` is stored as `me`, and `legend` is the obvious name, the same one the sales volume activity already uses. I'm keeping the existing structure and not pulling the repeated split-and-format into a helper. This is meant to be a pure rename with nothing to review beyond the names. The index access on `ym[1]` still assumes at least two parts, as before.

The same cleanup goes into the related files. In `TravellingArea`, `currency` holds the "Area" JSON field. In `CustomerVistTeamFilter`, `tv` holds a `CheckBox`. In `CustomerVisitReportSalesVolumeActivity`, `centerRadius` feeds `setCenterTextSize`, so it should be named for the text size. Every rename stays inside its own scope, and the anonymous-class variables shadow the outer `yearmonth` and `ym` just as the old names did. There's nothing new to test. The header text and legend spacing should come out exactly as they do now, and a compile plus a quick check of the month buttons is enough.